Clicks on chat room rows and their child views go through a shared position-passing click listener kept in the viewholder package. That listener belongs with the other shared UI helpers, so room clicks resolve the same way as the other lists that now use it.

ChatRoomViewHolder wires two kinds of clicks. setOnRoomClickListener attaches a listener to itemView, and setChildClickListener looks up a child by id and attaches one only if the view exists, thanks to the safe call. Both wrap the caller's (Int) -> Unit callback in ChildClickListener together with the argument 1 and the holder. The listener class is being moved into the app.ui package as ActionClickListener. ChatItemBinder and ReadyMessageBinder are switching to it as well, so this holder has to follow or it will stop compiling.

The smallest fix is to swap the import and the two constructor calls and keep the same (listener, 1, this) arguments, so behaviour stays as it is now. I also considered writing plain lambdas that read adapterPosition directly, but that would break the shared pattern the binders rely on. A test should check that clicking the row and clicking an existing child each call the callback, that a missing child id is skipped without error, and that a null listener does not crash.